Some objects crash the game or misbehave when they have nothing to link to. A carrier whose first behaviour value names no object fails when it is set up, and later when it moves that object. The swing line fails to draw when no focus sprite is set. Carriers in states 1 to 4 do not get the carrying setup that state 0 gets. A lift in state 8 should hold to its top limit, where it started. These cases should work without a crash.

In the setup branch that sets timer to 20, the check reads `state == 0 || state == 0`. That repeats the same test, so probably states 0 through 4 were all meant to go there. Right now states 1 to 4 never get animKind 1 and never have their linked object placed. I'll widen the check to a range from 0 to 4. That branch also calls `GameCanvas.objectAt(this.targetIndex)` and writes posX at once. When behaviour value 0 names no object, such as 200 in a fresh level, the call probably returns null and the write throws. So I'll do the placement only when the lookup is not null, and still set animKind and active2. The branch sets animX to 2 for every state. For state 8 I'll use 6, which I expect lines up with the lift's own handling. I still need to check that update reads it that way.

The same kind of object has update code later that moves `objectAt(targetIndex)` up or down while countdown2 runs, or snaps it to the bounds. When targetIndex is -1 both paths fail. I'll guard each path on targetIndex not being -1, which leaves the other state logic alone.

In draw, the swing line joins two points. If the midpoint case does not apply, it adds `focusSprite.hitbox[3]` to y2, and that fails when focusSprite is null. I'll skip that offset when there is no focus, so the line ends at its last point.

The tests should pin these cases down. A state 8 lift at 120 with a strong upward velocity must not rise above 100, where it started. A state 0 carrier with no valid link must set up with animKind 1. The player must draw in mode 9 with bossPhase 3 and a null focusSprite and not throw.